On the confirm-receipt screen, each goods row should show the item's unit price in the form "单价:￥10.00". Nothing currently checks that this price is rendered correctly. A regression test is wanted so that a broken or misformatted price on that list gets caught.

The test class already drives several order screens through Robolectric and reads their views, for example checking that the not-pay list's title reads "待付款". Activity_order_confirm_take_good has no such check, so its price label could silently lose its prefix, currency sign or two-decimal formatting. I'm adding one test that starts the activity, finds the ListView with id lv, and asks its adapter for the view at position 1. That exercises the adapter's real binding code without depending on layout or scrolling.

I'm choosing row 1 rather than 0 because I expect that row's sample data to carry a price of 10. I still need to confirm the activity's fixture data really puts that value there. The assertion compares the full text of tv_price against "单价:￥10.00", so it pins the label, the full-width yen sign and the two decimal places all at once. The test needs no production code change, only the ListView and View imports if they aren't already present.